In the class that stores the JWT, the methods that save and clear the token name their local variable `sharedPreferences`, but it actually holds a `SharedPreferences.Editor`. The name is misleading and makes the two methods harder to read and review. Please rename the local so it matches its type. Stored keys, values and behaviour must stay exactly as they are.

Both `saveJwtInfo` and `clearJwtInfo` call `getSharedPreferences(PREF_JWT, Context.MODE_PRIVATE).edit()` on the application and store the result in a local named `sharedPreferences`. Each then writes "access_token" and "expires_in" and calls `apply()`. The object is an editor, not the preferences store, so the name suggests the wrong type. A reader could expect reads from it, or wonder why `apply()` is called on it. The fix is a pure rename to `editor` in both methods, which is the usual Android name for this object.

I'm keeping it to the rename only. Another option would be to fold everything into one chained call, or to pull the `edit()` call into a shared helper. That would change the structure for no gain and make this small change harder to review. Keys, values, the `EXPIRE_DELAY_S` arithmetic, the comment explaining the deadline, and the use of `apply()` rather than `commit()` all stay the same. The local is scoped to each method, so nothing outside the file refers to it and nothing else has to change. No new test is needed. If a test for saving and clearing the token already exists, it should still pass unchanged, since the stored values are the same as before.